WebHost mixes import styles. HAStatusLocal and java.lang.reflect.Method are written out as fully qualified names inline, while every neighbouring type is imported. The EJBUtils import also sits out of alphabetical order among the com.syratec.inf.interfaces imports. This makes the stubbing code harder to read and produces noisy diffs whenever imports are reorganised. Please tidy the file so that all types are referenced through imports and the import block is sorted. Runtime behaviour must stay exactly the same.

WebHost sets up local stubs for the naming context. Where it binds HAStatusLocalHome, it builds an entity for com.syratec.ha.interfaces.HAStatusLocal written out in full. The private answer helper declares its parameter as java.lang.reflect.Method, also in full. Both stand out because the file already imports HAStatusLocalHome and java.lang.reflect.Proxy. On top of that, EJBUtils is imported after ProviderLocal, which breaks the alphabetical order of the com.syratec.inf.interfaces group.

I'll add an import for HAStatusLocal next to HAStatusLocalHome and one for java.lang.reflect.Method next to Proxy, then switch both use sites to the simple names. I'll also move EJBUtils so it comes after DomainLocalHome and before HostLocal. Before relying on the simple name Method, I want to check that no other Method type is imported or declared in the file. From what I can see, only the reflect package is imported and no java.util name clashes, so the short names are unambiguous. A wildcard import of the interfaces package would be shorter, but the file uses explicit single-type imports throughout, so I'll keep that style. Leaving the qualified names alone would keep the inconsistency this task is meant to remove.

Nothing changes semantically. The same classes are resolved, the answer signature is identical once compiled, and the lambda passed to Proxy still matches InvocationHandler. No other file needs edits. No new test is needed. A compile plus whatever existing startup or stub tests cover WebHost should confirm that HAStatusLocalHome.create still returns a stub whose getDomainNextDeployment yields DeploymentTarget.PRIMARY.